When a reader presses back in the reader, the exit dialog appears, but its grid of recommended books stays empty because nothing loads it. The dialog should fill one grid row with books from the server, picked the same way as the recommendations on the book-end screen. Tapping one of those books should leave the reader. Without this, the "猜你喜欢" prompt offers nothing to read next.

Right now `prepareContent()` in ReaderExitDialog is an empty method. The adapter behind `mRecyclerView` never gets any items, so the grid under the exit prompt shows nothing. The dialog already has everything else it needs: a `SelectableListAdapter`-based adapter, `SPAN_COUNT` for the grid width, and `getRequestTag()` from the base dialog. I only have to fetch the books and hand them to the adapter.

I'll send a single OkVolley request to `ApiUrls.BOOK_LIST_URL`. It starts from `PublicParams.createParams()` and asks for page 1, with the page size set to `SPAN_COUNT` so exactly one row comes back. It uses the "random" algorithm with "*" args, which is probably what the book-end recommendations use; that's worth confirming so the two screens stay consistent. I'd rather not build a separate endpoint or reuse a home-page list, because this query already returns `BookListData`.

In an `ApiCallback`, I keep the base `handleBusinessCode` behaviour and only call `adapter.replaceItems(response.data)` when the response is non-null, successful and has data. A failed or empty response then leaves the grid blank instead of crashing. Tagging the request should let it be cancelled when the dialog closes; I still need to check that the base class does that. The test should open a book, press back, and wait for the grid to fill. It should then check that the adapter holds `SPAN_COUNT` items, that the first cell's title matches its item's name, and that tapping a cell finishes the reader.